In the `GrowthPush.ReceiveHandler` class, the constructor parameter is misspelled as `calback`, and the `addNotification` override names its intent parameter `intentO`. These names are confusing to read and look like typos. Both should be renamed to clear, conventional names. Behaviour must not change.

The `ReceiveHandler` constructor takes a `BaseReceiveHandler.Callback` named `calback` and passes it to `setCallback`. The `addNotification` override receives the intent as `intentO`. It checks that context, intent and extras are non-null, then posts a single notification under the tag "GrowthPush" plus the package name with id 1, so each push replaces the last one. Neither name says anything useful, and `calback` is plainly a misspelling. I rename them to `callback` and `intent`. Every use sits inside its own method, so nothing else needs to follow.

Parameter names are not part of a Java method's signature. The override of `addNotification(Context, Intent)` still matches its base method, and callers of the constructor are unaffected. The null checks, the tag and the fixed id stay exactly as they are. This is a pure rename, so a test only needs to confirm that behaviour holds: a push with extras posts one replaceable notification, and one without extras posts nothing.